The exclusive-title section's binding has only rvExclusive, viewExclusiveTitle and container, but the screen code reads it as tipView, recycler, moreArea and exclusiveContent. Those references don't resolve, so the section can't build or bind. The binding should answer to the names the code uses.

ExclusiveTitleBinding holds the root LinearLayout, rvExclusive, viewExclusiveTitle and container. The code using it asks for tipView, recycler, moreArea and exclusiveContent, which don't exist. Renaming the callers would break the pattern the sibling bindings follow (TabPagerBinding, IncludeBenefitsBinding, ReserveViewBinding). Those keep their generated names and add alias fields assigned in the constructor, so I'll do the same here. recycler points at rvExclusive, moreArea at viewExclusiveTitle, and tipView at the root LinearLayout, since the layout has no separate tip view.

exclusiveContent has no existing counterpart. I'll look it up with rootView.findViewById(R.id.exclusive_content), which means the layout probably needs that id added. Until it is, the field is null, so callers touching exclusiveContent should tolerate that. A test should inflate the binding and check that the aliases are the same instances as the original fields. It should also check that exclusiveContent resolves once the layout defines the id.